The media-page check in the course pages jobs test looks up the image view as a plain View and then casts it to ImageView at each use. The repeated casts add clutter. The view should be typed once at lookup so the drawable assertions read cleanly, with the same behaviour.

Right now `image` comes from `findViewById<View>(R.id.imageMediaView)`. It is used as a View to find its parent ViewGroup and check the spinner's child index. Then it is cast to `ImageView` twice: once inside the `idleMainLooperUntil` lambda that waits for a drawable, and once in the alpha assertion on the bitmap pixel. The casts only exist because the lookup's type parameter is too broad. Asking for `ImageView` at the lookup removes both casts. The `parent` and `indexOfChild` calls still work, because ImageView is a View.

I don't need a cast-free helper or a `lateinit` here. The generic type argument is enough. `ImageView` is already used in the file, so no new import is needed. The test keeps checking the same three things: the spinner sits below the image in z-order, the drawable eventually loads, and the centre pixel of the 4×4 bitmap is fully opaque (255). Nothing else has to change.